Several Robolectric UI tests, among them the date picker range test for the transaction filter, are ignored. After the first app of a test JVM, taps past the first no longer reach the screen. These tests should run and pass again, so the filter's date range is actually covered.

The date picker test is marked @Ignore, like several profile and transactions tests. The suspected cause is a static leak in Compose's main-thread dispatch. AndroidUiDispatcher.Main is created once per JVM. When one test's looper is cleared, the post of its pending tasks is lost, and it waits for that post forever. The current resetUiDispatcher clears its queues and the scheduled flags. That also drops tasks the dispatcher still needs, probably including the global snapshot manager's apply loop. Without that loop, state changes stop recomposing the screen, so later taps seem to do nothing.

My plan is not to clear those queues. Instead I set scheduledTrampolineDispatch and scheduledFrameDispatch to true and post the dispatcher's dispatchCallback again, both on its handler and as a choreographer frame callback. The leftover tasks then run on the current test's looper. With that in place, this test needs no code change, only the @Ignore and its import dropped. The test itself should pin down that a range can be picked for both ends.

In the other files, the profile and transactions tests lose their @Ignore too. Their Yes/No taps switch to the string resources. The delete test stays ignored with a new reason, because WorkManager's singleton is probably another leak.